LaunchTask, like several other deferred actions and screen lambdas, holds its coroutine scope as the project-local CoroutineScope2 type. The rest of the coroutine code works with the standard kotlinx.coroutines CoroutineScope. That mismatch means callers cannot pass an ordinary scope into these classes without going through the local type. LaunchTask's scope field and both of its constructors should accept the standard CoroutineScope, so scopes pass through the UI actions unchanged. The class should behave exactly as it does now.

LaunchTask stores the scope in a public final field typed CoroutineScope2. Its two constructors differ only in the order of the config and the first text, and they set kind to 0 or 1. In invoke, the scope is read into a local and handed to the invoker overload that matches kind. Other classes that build or consume the same scope are moving to kotlinx.coroutines.CoroutineScope. Those include AiProviderSettingsContent, StateAction, DeferredAction and CreatorScreenLambda2. If LaunchTask keeps CoroutineScope2, a caller holding the standard scope would no longer compile against it.

My plan is to import kotlinx.coroutines.CoroutineScope and retype the field, both constructor parameters and the local in invoke. I am not adding a conversion or wrapper at the call sites. That would keep two scope types alive, and the aim is one type for every holder of a scope. I also leave the two-constructor design alone. The comments say the separate overloads keep the two argument orders apart, and swapping arguments must not pick the wrong invoker. Changing only the scope's type does not change which constructor a call resolves to, because the scope is the first parameter in both.

Other places still need a check. The invoker overloads that receive the scope must accept CoroutineScope, probably along with anything else that still names CoroutineScope2. Whoever constructs LaunchTask must now pass a standard scope. A test should build LaunchTask through each constructor with a test scope. It should confirm that invoke returns UnitValue.INSTANCE and that the kind 0 and kind 1 paths each reach the invoker with the config and text in the right positions.